The upload simulator takes the remote file's extension from the last dot anywhere in the local path, not in the file's name. A file like "a.d/b" ends up stored with a bogus extension built from the directory part. The extension should come from the file name only, matching the upload manager. The simulated remote file should also always be closed, even when writing fails.

Today the simulator computes dot with localFilePath.lastIndexOf(".") and keeps everything after it. When a directory in the path has a dot and the file name has none, the "extension" becomes a slice of the path, separators included, and that string is appended to md5 to build the remote name. The manager is being switched to file.getName(), so I use the same name-based rule here. The dot > 0 check stays, so a name whose only dot is leading, like ".bashrc", still gets no extension. A test should pin down three cases: "a.d/b.ttf" gives ".ttf", "a.d/b" gives none, and ".bashrc" gives none.

Separately, the write to remote opens a FileOutputStream and closes it only on the happy path. If write throws, the stream leaks. I wrap it in try-with-resources and keep the flush. The returned path is unchanged: remoteDir plus md5 plus ext.